Slide text is always laid out with fixed insets of 0.1 inch left and right and 0.05 inch top, and always starts at the top of its frame. A shape's or table cell's own insets and vertical anchoring (middle, bottom) are ignored. A vertical tab, PowerPoint's soft line break, does not start a new line. Rendered slides therefore misplace text that authors have centred, bottom-aligned or given custom margins, and lines that should break stay run together. Text should honour each body's insets and anchor, and break at vertical tabs, for shapes, legacy shapes and table cells alike.

Today `addText` takes a left, top and right inset, and every caller passes `INSET_X, INSET_Y, INSET_X`. It walks the paragraphs, wrapping words while they fit the width, and calls `placeLine` at once for each finished line. That call emits the runs at the current `top` and returns the next top. Because lines are placed as soon as they are complete, the layout never knows the total text height, so it cannot centre or bottom-align anything. The bottom inset is never used at all. `words` splits only after runs of spaces, so a `\u000b` stays inside a word, gets measured and is drawn as part of it.

Anchoring needs the block's height before any line is placed. So I will split the work in two. `addLine` measures a line (pieces, left edge, height, ascent), stores it in a list and returns its height, which `addText` adds to a running total. After all the paragraphs, the spare space is the frame height minus the top and bottom insets minus that total. The first top is the frame's top plus the top inset, plus half the spare space for anchor 1 or all of it for anchor 2. `placeLine` then emits each kept line at its top. I could place lines and then shift the emitted elements afterwards, but that means reaching back into the scene. Keeping the measured pieces costs little and measures each word only once. Since the lines are now kept, the current line must become a fresh list after each break rather than being cleared.

The signature becomes an insets array (left, top, right, bottom) plus an anchor, and all three callers change. For DrawingML shapes I read `lIns`/`tIns`/`rIns`/`bIns` and `anchor` from the text body's `bodyPr`. For table cells I read `marL`/`marT`/`marR`/`marB` and `anchor` from `tcPr`. Each missing attribute, or a missing element, falls back to the current defaults. The helpers treat an empty attribute value as unset, which relies on `getAttribute` returning an empty string when the attribute is absent. That is probably true, but it needs a look. A malformed number would make `Long.parseLong` throw. For the property-based shape I read properties 129 to 132 as insets in EMUs, defaulting to 91440 and 45720, and property 135 as the anchor. Values up to 5 map through `% 3` to top, middle or bottom. That is probably because the centred variants share the same vertical placement. Anything larger falls back to top. In every case I convert EMUs to points by dividing by 12700.

For the vertical tab, `words` also cuts before and after each `\u000b`, so it always stands as its own piece. In `addText` it gets zero advance, always ends the current line and is never added as a piece. A tab at the start of a line, or two tabs in a row, ends an empty line. That empty line takes the height of `emptySize` times `LINE_SPACING`, which matches how an empty paragraph already behaves. An empty kept line has zero ascent, and placing it emits nothing.

One edge case I am not changing: when the text is taller than the frame, the spare space goes negative. Middle and bottom anchoring then push the first lines above the frame's top inset, while top anchoring still overflows downward as before.

A test should lay out a single run, "a bbbbbbbbbbbbbbbbbbbb\u000bcc" at 10 pt, in a narrow frame with a left inset and bottom anchor. It should pin down three lines: "a" with its trailing space dropped, the long word standing alone, and "cc" after the tab. All three should start at the frame's left plus the inset. Baselines should sit 12 points apart, which is 10 pt times 1.2. The last baseline should land just above the frame's bottom, between 88 and 100, rather than near its top.